The scroll view on the phone VOD detail page only reports when scrolling stops. The detail page also needs to hear about every change of the vertical scroll position while the user scrolls. It also needs one clear way to hand the scroll view its title bar, player view and activity, so that the player slides with the content and the title bar appears once the player is scrolled out.

Today the scroll view's onScrollChanged sets scrollPending when a ScrollStopListener is registered, so that the stop timer eventually calls onScrollStopped. It then moves the player and the title bar. Nothing outside the view learns the offset while the scroll is under way. I am adding a second, independent listener with its own field instead of widening ScrollStopListener. The two fire at different times: one on every change, one after the stop timer. Keeping them apart lets a caller use either or both, and leaves the stop listener as it is. The callback receives t, the new vertical offset, and runs after scrollPending is set and before the player-slide logic. Passing null disables it, so a missing listener must simply be skipped.

For header following, playerView is public, but titleBar, context and headerFollowing have no public setter. I want a single call that sets all three together and turns headerFollowing on, so following is never active with only part of its state set. I still need to check that the context field accepts a PhoneVodDetailActivity, and to update the detail activity so it makes this call. A test should pin down four things: the listener gets the current scrollY on each change; clearing it stops the calls; the stop listener still fires; and following is on after the player view is set.